Composable lambda wrappers like ScreenFieldsContent compute their changed-flags mask through a ChangedFlags helper. These call sites should instead use the Compose runtime's own changed-flags update. That keeps them consistent with one another, with the same mask semantics at every site.

Today ScreenFieldsContent.invoke casts the first argument to ComposerScope and ignores the Integer beyond a getClass call. It then gets a changed mask from ChangedFlags.update(1) and passes it, with title, text, onPrimary and onSecondary, to UpdateDialogKt.render. Other wrappers call the same helper under a different name, ChangedFlags.changedFlags. So the helper is reached through two entry points, and it is unclear whether both behave the same. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. It is probably the right primitive for adjusting the mask before a restart call.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags(1). The rest of invoke stays the same, including the argument order to render. The same swap goes into every wrapper that uses either ChangedFlags name, including ComposableRenderer, which passes changed | 1. After that, any remaining ChangedFlags references still need a search. A test should check that render still receives the mask updateChangedFlags returns for 1, and still receives the same arguments in the same order.